The line-wrapping logic in TextRenderer wraps its per-character decision in a do-while loop whose condition, 0 != 0, is always false. The loop runs exactly once, so it only adds clutter and confuses readers. The same behaviour should be expressed as straight-line code.

Inside the wrap loop, each character is examined, and a character that triggers a width break is examined again for the next line. If _c is '\n', _dot is set, which forces a break. If _index is past _nextLine and _lineWidth plus charWidth(_c) reaches or exceeds width, _dot is also set. Otherwise the character's width is added to _lineWidth. All of this sits inside a do { } while (0 != 0) body. That condition is false, so the body runs once and never repeats. There is no break or continue in the body, so the wrapper has no control-flow role and can go without changing behaviour.

I'll unwrap the if/else-if/else chain in place and keep the comments and the exact comparison (>=). The later `if (_dot)` handling stays as it is. This matches the broader cleanup of odd idioms elsewhere in the project. A wrapping test should confirm that forced newlines, width-triggered breaks, and the end-of-string sentinel '\n' still split lines the same way.